InfoResponseCallback still relies on opaque members: its own ResponseCallback interface, owner.j() for the context, and MyApp.x for localized strings. Nobody can tell what these are. Point it at the standard Kotlin function type, getContext(), and the strings holder, matching the sibling files.

Today InfoResponseCallback implements app.callback.ResponseCallback. In the no-series branch it clears the owner's details and shows a short toast. That toast takes its context from owner.j() and its message from MyApp.x.getNo_episode(). Related files are already being moved from j() to getContext() and from MyApp.labels to MyApp.strings, for example ApkDownloadTask and ParentControlFragment. SeriesDetailsFragment now uses onAttach, onCreate and getArguments(). This class should follow the same naming so it doesn't drift.

The class body returns null from its callback, so implementing kotlin.jvm.functions.Function1 fits without changing that method's behaviour. I still need to check that the callback method's name and signature match Function1's invoke. I also need to check that every caller that passes this object as a ResponseCallback accepts a Function1. The kind-based casts and the empty catch stay as they are. A mismatched kind still throws outside the try.

A test should confirm that a null series result clears the details and shows the no-episode toast.